Two problems in pen stroke rendering. Strokes drawn with pen mode 34 are not rendered the way mode 7 strokes are when there is no view. Separately, the rendering thread can stall on a stroke update that was queued before it started waiting, so that update never appears until another one comes in. Both need fixing so pen input shows reliably and immediately.

In the no-view branch, only penMode 7 takes the simple path: set the paint color from ds.getPenColor() and draw each circle at its given coordinates. Mode 35 is handled as pencil, and mode 34 probably falls to some other branch, or to none. I'm making 34 share the mode 7 path. That fits because mode 34 should render the same plain colored circles. The path with a view, which maps coordinates to the stroke's page and applies offsets, is a separate branch that I leave alone.

waitForRenderingTasks calls updateTasks.wait() with no check first. If wakeUp adds a task and notifies before the loop gets back to waiting, the notification is lost and the pending task sits there. I'm guarding the wait with updateTasks.isEmpty() inside the same synchronized block, so it blocks only when nothing is queued. A spurious wakeup still returns true with an empty queue. The caller probably tolerates that, but I still need to check it. Interrupt handling stays as it is, returning false. A test should enqueue a task before the thread waits and assert that it gets processed, and should draw a mode 34 stroke with no view.